The fraction layout code right-aligns each line written to the text area, but its helper is called `splitter` even though it splits nothing, and both it and the numerator padding end in a `replace(" ", " ")` that appears to change nothing. This makes the code harder to follow. The helper should have a name that says what it does, and the dead work should go, with no change to the rendered output.

`splitter` pads its argument on the left to `total` characters with `String.format("%" + total + "s", s)`, where `total` is the length of the first line. Then it calls `replace(" ", " ")`. As far as I can tell, that call swaps a space for an identical space, so the string comes back unchanged. The `padr` line in `run` ends the same way. I am renaming the helper to `alignRight` because that describes the format it applies, and I am dropping both replace calls. Every call site in `run` moves to the new name: the padded line, the numerator line built from `padr`, and the final line.

Nothing else in the layout changes. `numDashes` is still `total` minus the index of the first `-` in the padded line. If a line has no dash, `indexOf` returns -1, which behaves exactly as it did before. `splitter` is public static, so I still need to check whether any other class calls it. A test should feed a few sample `lineas` through `run` and check that the text area holds the same characters as before, with the same padding width and numerator placement.